NetworkCoreClientFactory still implements Dagger's Factory and takes a javax.inject.Provider. The sibling factories in the DI code (AuthorizationUrlUseCaseFactory, GetQrLinkRequestProvider, GetChallengeRequestProvider, PushUnsubscribeRequestProvider) are moving off those Dagger/javax types onto the project's own provider abstractions. This one should match, so the graph uses one consistent set of provider types.

NetworkCoreClientFactory wraps NetworkModule and a Provider of BackendReporterCallback. It exposes the callback as a BackendReporter through NetworkModule.bindCoreClient. Its types are dagger.internal.Factory and javax.inject.Provider. Other factories that consume BackendReporter, such as GetQrLinkRequestProvider and GetChallengeRequestProvider, are switching to AuthToken and BrickProvider from the unnamed package. If this factory keeps the old interfaces, it probably can no longer be passed where those callers expect a BrickProvider<BackendReporter>, and wiring would need adapters.

I'll swap the imports, and change the implemented interface to AuthToken<BackendReporter>. The field, constructor and static create parameter all become BrickProvider<BackendReporterCallback>. The body of get() should stay the same as long as BrickProvider offers an equivalent accessor, which I still need to confirm, and as long as AuthToken has the method get() is meant to implement. Whoever calls create() must now hand in a BrickProvider, so the component code that builds this factory needs a look. A compile of the DI graph plus a small test would cover it: build the factory from a stub callback provider and check that get() returns whatever bindCoreClient yields.